The slider setup code that calls addJSlider uses the misspelled local `mior` and the oddly cased `paintticks` (and one `redvalue`). It spreads across several dialogs and reads badly next to `minor`-style wording. The names should be spelled and cased properly everywhere, with behaviour left exactly as it is.

In this rotate dialog, the slider block declares `int mior = 45` and `boolean paintticks = true`. It then passes them as the minor-tick and paint-ticks arguments to gd.addJSlider, next to the correctly named `major` and `paintLabels`. The misspelling is purely cosmetic, since these are local variables whose values and argument order stay the same. The same copied block appears in the other slider dialogs: the Roi rotator, the two colour choosers and RotateAll. One of the colour choosers also has `redvalue` beside `greenValue` and `blueValue`.

I'm renaming the locals in place to `minor` and `paintTicks` (and `redValue`) rather than pulling out a shared helper or constants. A rename keeps this change trivially reviewable and leaves the differing values (45/90 for angles, 17/85 for colour) untouched. Each declaration and its use sites must change together so everything still compiles. No new test is needed beyond confirming the build and that the sliders render with unchanged ticks and labels.